Every Robolectric test in the app's suite repeats its own setup. The two download tests also point the public external-storage folders under the storage root by hand, as on a device, and create the Downloads folder before running. A missed step breaks the FileProvider external-path. Tests should get one shared device configuration with these folders already in place.

Right now every test class is annotated to run with RobolectricTestRunner directly. DownloadNotificationTest and CatalogTest each call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root, then mkdirs the Downloads directory, so that FileProvider's external-path resolves the way it does on a real phone. That setup is copied by hand, and any new download test that forgets it gets a different layout. I want one runner, Phone in the stubserver package, that every test uses in place of RobolectricTestRunner. It does the public-directory setup and creates Downloads before each test. Pushing the setup into the runner, instead of a shared helper method, means no test can forget to call it. It also covers pure-logic tests such as UtilsSieteIdeasTest.

So every test class switches its @RunWith, drops the RobolectricTestRunner import, and the download tests drop their ShadowEnvironment calls. CatalogTest still reads the Downloads directory, which now has to exist already. The download tests themselves pin this down: the terms download must still produce a notification that opens the file, and the catalog PDF must still land in Downloads.